MainApplication injects an AdvertisementConfigRepository, commented as being "for the ad views", but the application class itself never uses it. It exists only so a test can reach it through the app. The unused dependency should be dropped from the application class, and the ad-config test should keep working without it.

MainApplication has a lateinit field, advertisementConfigRepository, that Hilt fills at startup. The generated singleton component builds a new AdvertisementConfigRepositoryImpl for it during member injection. Within MainApplication I see no use of the field beyond its declaration. Its one consumer appears to be MainApplicationTest, which calls app.advertisementConfigRepository.getAdConfig. So the app creates and holds an object that only a test reaches through it.

I'll remove the field, its comment, and the AdvertisementConfigRepository import. The Hilt-generated component then no longer has an advertisementConfigRepository() provision or the injection assignment. The test should construct AdvertisementConfigRepositoryImpl directly and call getAdConfig(app, …) as before. It still needs to check that the ad unit and the segment-derived targeting come out the same. The ad views, or whatever else needs this repository, should ask for it where they use it rather than through the application. It's worth checking that no other code reads the field from the application.